The deal-detail request parser, and other request parsers like it, read JSON:API responses through converter and document methods with unclear single-letter names (x, z, a). These should be the converter's readable single-resource and collection reads, so the parsing is clear and keeps working. Parsed results must not change.

In GetDealDetailRequest the response body is read as a string. It is handed to a map-ignoring converter built for DealDetail, and the converter's x method turns the bytes into a document. The document's a method then yields a nullable DealDetail, which goes to Response.success with cache headers from HttpHeaderParser. The names x and a say nothing about what they do. Elsewhere, z plays the collection role and c reads a Braintree nonce. I am moving to the converter's named calls: readDocument for single resources, readDocumentCollection for lists, and get on the returned document. I could wrap all this in a shared helper in AppUtils, but a direct rename at each call site keeps the scope small and leaves every request's null handling visible where it is used.

Behaviour has to stay as it is. A null data section must still come through as a successful null DealDetail, and the comment saying listeners must handle null stays. The same rename is needed in the checkout, voucher list, collections, meal, wait-list, token, reward and referral requests. In the checkout request the nonce comes from its nonce property instead of c(). Tests should check three things: a populated response parses into a DealDetail, a document with null data still succeeds with a null body, and, in the collection requests, missing data still becomes an empty list. How malformed input is reported in this file still needs a look.